Several screens call the top-bar setup with argument names it does not accept, so they do not compile. They name the right-hand text `rightText` (with `isHiddenRight` to show it) or `rightTextString`, the right click `rightClick`, `onRightClick` or `rightTextListener`, and the setup callback `init`. `initTopBar` should accept these names and behave as `rightTitle`, `rightAction` and `action` do today.

Today `initTopBar` wires the left button to `finish()`, sets the title, and shows `top_bar_right` only when `rightTitle` is non-empty, with its click going to `rightAction`. The `action` callback runs last, after the bar is set up. Callers that use the other names fail only because those parameters are missing. Writing separate overloads would clash on defaults and duplicate the body, so I add them as extra defaulted parameters on the same function and resolve them at the top. The right text comes from `rightTitle` first, then `rightTextString`, then `rightText`, and `rightText` counts only when `isHiddenRight` is false. `isHiddenRight` defaults to true, so a caller passing only `rightText` still sees nothing. That matches the name, but I should probably check the screens that use it. The click handler calls all four right-click lambdas in turn. They default to no-ops, so whichever one a caller passes is the one that fires. `init` runs right after `action` at the end.

Other helpers are widened too: `toActivityWithData` takes `pair`/`action` as extra defaulted parameters, while `setVisibleOrGone` and `uploadImage` get overloads taking `visible` and `imagePath`. Tests should check four things. The `rightTitle` path behaves as before. `rightText` is shown only when `isHiddenRight` is false. `rightTextString` is shown on its own. Each click alias fires, and `init` runs after setup.